The message list screen fails to build because the loader still reads the presenter's application under the old name `mApplication`, which the presenter probably no longer has. The loader needs to reach the application under the presenter's current field name so chat history pages load again.

The loader builds a raw SQL query that takes 20 rows at `presenter.pageIndex` as the offset. It filters on MeID equal to the saved `user_id` and UserID above 0. It gets the database by casting `presenter.mApplication` to `ValtabexApplication` and calling `getDaoSession().getDatabase().rawQuery`. The presenter's injected application field is probably now called `application`. The loader's reference no longer resolves, so it does not compile. I could rename the presenter field back to `mApplication`. But its injector and any other readers would then need matching edits, and the surrounding presenters are not consistent anyway. The smallest fix is to follow the presenter's current name in this one reference.

Nothing else in the loader changes. The query, its arguments, the page step of 20 and the empty-list result on a null or empty cursor all stay as they are. I still need to check that the presenter's injector writes the same `application` field, or it could be null at runtime. A test should open the message list for a signed-in user and check that the first page returns rows for that `user_id`. It should also check that a user with no history gets an empty list rather than an error.